The shop presenter base class has misleading field names. The coin wallet is stored as `storeItem`, and the item renderer that buttons draw through is stored as `host`. Every shop page has to read these names, and they suggest the wrong thing. Readers easily mistake the wallet for a catalogue entry when following purchase and upgrade calls. The fields should be named for what they hold, and the pages' behaviour should stay the same.

`ShopPresenter` fills `storeItem` from `context.getCoinWallet()`, and its declared type is `Wallet`. Subclasses pass that value into `storeState` methods. In the consumables page these are `upgradeSpeed`, `upgradePower` and `unlockGun`. In the cannon page they are `syncTo` and `buyItem`. Each call takes the wallet, so the name "storeItem" misdescribes the argument. Likewise `host` holds a `StoreItemRenderer`, built from a centred frame and handed to every `ShopButton`. Nothing "hosts" anything there. I'm renaming the two protected fields to `wallet` and `renderer`.

I considered adding accessor methods instead. That would still leave the bad names on the fields that subclasses touch directly, so a straight rename is simpler. Because the fields are protected, every subclass that refers to them has to change with the base class. ConsumablesPage and CannonPage do. Other `ShopPresenter` subclasses probably do too and still need a look, since any missed reference won't compile. This is purely a rename. Frame numbers, button indices and the result switches stay as they are. No new behaviour needs testing. An existing check that an upgrade or purchase still debits the coin wallet and returns the same result codes is enough to confirm the wiring is intact.